The revival altar at the world origin is meant to stand on the surface, once. Today, each server restart can place another altar on top of the one already there, so altars pile up over time. The altar should appear exactly once on the origin's surface across any number of restarts, and still come back after a player removes it.

In `RevivalAltarEvents`, the handler compares `pos` itself against `KsmpBlocks.REVIVAL_ALTAR` and places the altar there with flag 3 if it is not found. `pos` is probably the heightmap top, the first free block above the column. Once an altar stands on the surface it becomes the column's top block, so the next start computes `pos` one block higher, finds air, and places a second altar. I will make the check look one block below `pos`, where an existing altar now sits. Scanning the whole column for any altar would also work, but it does more than this case needs. When the altar is removed, the block below `pos` is ordinary ground, so the altar is placed at `pos` again.

The test should remove the altar, stack stone at y 60–63 under the origin, and then restart three times. On each start it checks that the altar is at y 64, the stone at 63 is untouched and there is no altar at 65. After the altar at 64 is removed, one more restart should bring it back there. A void-blade landing expectation also moves up one block, probably because of the same surface change, and that needs checking.